Calling createChatsInAuth() on the final cabinet component does not yet give a chats component that is wired to its parent authorized/profile/traders graph. It should return a fully generated chats-in-auth component built on the current parent instance, so that chats screens receive the parent's scoped dependencies.

Right now the override just calls super.createChatsInAuth(), the default body inherited from ChatsInAuth.Factory. That default probably cannot know about the long generated final class ChatsInAuthFinal…KotlinInjectCabinetAppComponent, or how to hand it the enclosing parent graph. So the component it returns is not tied to this parent. Keeping the super call and patching the default in the interface would make the shared contract depend on generated types. I would rather have the final component construct its own child through the generated ::class.create(...) entry point, passing this cast to the AuthInProfileFinal…KotlinInjectCabinetAppComponent parent type.

The cast assumes that the enclosing class really is that parent type. It probably is, but I still need to confirm it, because otherwise it fails at runtime. The KDoc that still says "Delegates to the default body" becomes stale and should be reworded. Sibling factories in other generated components probably need the same treatment. A test should check two things: createChatsInAuth() returns an instance of the generated final chats class, and a binding scoped in the parent resolves to the same object through it.